The "follow to the next screen" test helper lives in the mine area's Screens class, yet tests outside mine use it too, such as the home activity tests. Any area that needs it has to reach into mine's helpers. It should be one shared helper at the test-package root, so every area can follow a screen the app starts without depending on mine.

Today mine's Screens.next waits with Harness.await until the application's shadow reports a next started activity. It asserts that the intent's component class matches the requested type, then builds, sets up and returns that activity through Robolectric. Nothing in it is specific to mine. A home activity test still imports it from the mine package, and so does a mine test sitting at the top of that package. The helper is in the wrong place.

I'm moving `next` to a shared `com.ixvera.paintingandcalligraphy.Screens` and deleting it from the mine class. The mine class then stops using `await`, `Intent` and `Robolectric`, so those imports go, and I'm updating its doc comment to point at the shared helper. Every caller needs its import changed. Some name `ui.mine.Screens.next` explicitly, and I switch those. Others pull everything in with a wildcard import of mine's Screens, so they need an explicit static import of the shared `next`. I'm keeping the picture-picker and click/text helpers in mine, though the home activity test uses click and text too.

While I'm at it, StartTest and StartApp both loop over ShadowDialog's shown dialogs to find the UserTreatyDialog. I'm folding that loop into a Harness helper that returns the last shown dialog of a given type, or null. The existing tests should keep passing unchanged; they are the check that behaviour is preserved.